Dialogs and layouts across the app call the blankj utilcode helpers through the unclear short names `a0` and `b0`, so nobody can tell what width math like `a0.d() - b0.a(42f)` does. The calls should use the library's readable class and method names instead, with layout behaviour unchanged.

In DisplacementAlarmDialog the window width is set to `a0.d() - b0.a(42f)` after `setLayout` with MATCH_PARENT and WRAP_CONTENT. The inline comment says this leaves a margin on each side. From that and how the other call sites use these calls, `a0.d()` is the screen width in pixels and `b0.a(...)` converts dp to px. That matches `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()` in utilcode. So I swap the two imports and that one expression. The 42dp and the centering stay as they are.

The same short names show up in StreetViewWebViewActivity, CarReportMenuDialog, HomeMenuDialog, CommonDialog, GoogleMapDelegate, CarReplayBottomView, DeleteGroupDialog and probably more files. There, `a0.c()` becomes `getScreenHeight()`, `b0.d` becomes `px2dp` and `b0.b` becomes `getMeasuredWidth`. Comments that spell out the old names need the same update. Once every call site builds against the named API, nothing should reference `a0` or `b0`. The key check is that the dialog still renders at screen width minus 42dp.